The base list fragment drives its adapter through calls with short, unclear names: replacing the list, appending a page, setting the empty view, and ending, completing or failing load-more all go through one- or two-letter methods. Nobody can tell from the code what each call does, and it is easy to wire the wrong load-more state. I want the fragment to use the adapter's readable, documented methods instead, with paging, the empty view and load-more settings behaving exactly as they do now. Subclass lists should notice no difference.

When a page of results arrives, the fragment branches on the result status. For page 1 it replaces the adapter's list through `u1`; for later pages it appends through `w`. If the first page is empty and an empty layout was configured, it inflates a view with the parent from `t0()` and hands it to `g1`. Load-more state goes through the module returned by `m0()`: `B()` in the branch before `case 1`, `A()` in `case 1`, and `E()` when a later page fails in `case -1`. In setup it calls `a(...)`, `H(true)`, `K(false)` and `I(true)` on the same module. None of these names says what it does, so every reader has to guess which call ends load-more and which only completes one page.

I will map each call to the adapter's descriptive method. `u1` becomes `setList` and `w` becomes `addData`. `g1` becomes `setEmptyView`, and `t0()` becomes `getRecyclerView()` as the inflate parent. `m0()` becomes `getLoadMoreModule()`. On that module, `B` becomes `loadMoreEnd`, `A` becomes `loadMoreComplete` and `E` becomes `loadMoreFail`. In setup, `a` becomes `setOnLoadMoreListener`, `H(true)` becomes `setAutoLoadMore(true)`, `K(false)` becomes `setEnableLoadMoreIfNotFullPage(false)` and `I(true)` becomes `setEnableLoadMore(true)`. I could wrap the short calls in private helpers with good names, but that adds a layer of guesswork on top of the adapter's own API. Calling the descriptive methods directly keeps the fragment readable and lined up with the library's documentation.

This must be a pure rename with no change in behaviour. The branch structure stays as it is, and so do the `isLoadMoreEnabled()` guards, which must still agree between setup and `handleLoadMoreData`. The `emptyLayoutId > 0` check and the `refreshDone` updates also stay. The real risk is a wrong mapping, above all swapping end and complete, which would either stop paging early or keep asking for pages that never come. I need to check each argument value carefully, especially the two `false`/`true` settings. Inflating with the RecyclerView as parent and `attachToRoot` false keeps the layout params as before. Whether other subclasses or adapters still use the short names needs a look across the project.

A test should check several cases. An empty first page with an empty layout sets the list and shows the empty view. A non-empty first page replaces the list. A later page appends. The branch before `case 1` ends load-more, `case 1` completes it, and a failed later page marks it failed. When `isLoadMoreEnabled()` returns false, no load-more call runs at all.